The transform editor dialog still declares its placements, matrices and vectors with cryptic one-letter types from the `e` package (`e.s`, `e.r`, `e.w`). The models, project and locations it reads from now work with named geometry types: the standard vecmath matrix and vector classes and the geometry package's transform class. The dialog should speak the same types so it builds against those APIs. Positioning, rotation-centre display, "restore" to identity and applying a new placement and annotation must behave exactly as before. The editor is how users move and rotate entities and documents precisely.

The editor keeps an `offset` field and several locals typed with unclear names from the `e` package. `e.s` is the placement transform: it is built from a matrix, multiplied by a placement, and has its `m03`/`m13`/`m23` translation fields read and written. `e.r` is the 4×4 matrix returned by `Location.getTransform(project, true)` and the identity passed to `document.applyTransform`. `e.w` is the vector returned by `convertPoint` and `convertCoordinates` and the one built from the rotation fields. The code uses these types only through that narrow surface. It is a plain type mismatch: the entity, document and project APIs probably now hand back `Matrix4d`, `Vector3d` and `geometry.Transform3D2`, and the editor no longer lines up with them.

I plan a one-to-one substitution. `e.s` becomes `Transform3D2`, `e.r` becomes `Matrix4d`, and `e.w` becomes `Vector3d`, with the three imports added. I am not reworking the dialog's logic or writing adapters that convert between old and new types. Adapters would keep the old types alive just for this class, and the rest of the model is moving away from them. I also want the new types to carry the same operations the code relies on, so the statements stay as they are. Those operations are a constructor from a matrix, `mul`, `setIdentity`, and public `m03`/`m13`/`m23` fields on the transform, and public `x`/`y`/`z` on the vector.

Each spot needs a check that the substitution keeps its meaning. `offset = new Transform3D2(matrix); offset.mul(placement)` must still compose the project transform on the left of the placement. That holds if `Transform3D2.mul` multiplies in place with the argument on the right, as vecmath does; I should confirm it in the geometry class. In the position button, the converted coordinates go through a `(float)` cast into `actual.m03` and its siblings. I'll keep that cast, though whether the transform's fields are float or double still needs a look, because the cast may silently drop precision. `Vector3d` has double components, so passing `rotation.x` and the others into the `Annotation` constructor should still fit its parameters.

Other code has to agree with these types. `getPlacement`/`setPlacement` on the entity and the document, `Location.getTransform`, `convertPoint`, `convertCoordinates` and `applyTransform` all need to accept or return the new types. They probably already do, since this file is adapting to them, but I'll verify each signature. The two repeated blocks that compute `offset` in the document path get the same treatment, so they stay consistent. I'm leaving the `Location project` versus `Project project` local declarations as they are; changing them is outside this task.

Edge cases are mostly about nulls. When the placement is null, the offset block is skipped and the position fields show empty strings. This code path is unchanged, so the new types don't affect it. The restore button builds a fresh identity matrix each time and applies it with the same flags, and that also stays the same apart from the type.

A test should check four things. First, with a known project transform and placement, the position fields show the truncated translation of their product. Second, the rotation fields show that translation plus the converted anchor. Third, restore calls `applyTransform` with an identity matrix. Fourth, applying a new placement sets a pure translation and an annotation whose offsets equal the entered rotation minus position. Together these confirm that the multiplication order and field mapping survived the type change.